The coupon card on the route screen cannot be drawn from these shared composable helpers. Nothing here renders the card's title (its introduction) or the small chip that shows how many times are left. The detail-line helper also insists on a connection state type that the card's caller does not have. The card should show its title, its times-left chip and its detail lines like the other coupon views.

Right now `DetailItem` declares its `state` parameter as `connection.ConnectedState`, but its body never reads it: it only forwards the modifier, detail, index and composer to `CouponRowsKt.CouponDetailLine`. The card's content lambda (route ScreenContentLambda 3) probably holds some other state object. So I'll loosen the parameter to `Object` rather than adding an overload. The behaviour stays the same and every existing caller still compiles.

For the title, `CouponIntroduction` already does the right thing, but it takes an `x0.p_2` modifier and the card hands over an `androidx.compose.ui.Modifier`. I'll add `ShowItemTitle` with that signature, delegating to the same `CouponIntroductionText`, so the card's title matches the plain introduction. For the times-left chip I'll add `GradientTextChip`. Its parameter order (changed, text, composer, modifier, gradient) follows how the card calls it. It draws the text with the same `h0.k0_2.b` text call used elsewhere, with default styling. The `gradient` flag only affects the fill. I leave it unused for now rather than guess at a brush, though the doc comment says it only changes the fill.

A test should check that the title renders the same text as `CouponIntroduction` for the same data, that the chip shows its text whether `gradient` is true or false, and that `DetailItem` accepts any state object, including null, and still draws the detail line.